The `init()` method in `Subscriber` is hard to read. It threads its result through temporary variables and an `instanceof` check on a field whose declared type already matches. It should be rewritten as plain, direct code that behaves the same: load the config, create the connection, store it and return it, or return null when there is no config.

Right now `init()` declares `_xblockexpression` and `_switchResult`, copies `this.config` into a local, and tests it with `instanceof IConfigureManage<?>`. The field is already typed `IConfigureManage<ConfigureEntity>`, so that test is really just a null check. The cast that follows does nothing. When the check passes, the method loads a `ConfigureEntity`, builds a `JedisConnection`, assigns it to `this.connection` and returns it. Otherwise it returns null and leaves `this.connection` untouched.

I'll replace this with an explicit `this.config != null` check, direct assignment and early returns. This keeps the null-config case returning null without touching the connection. It also keeps the documented behaviour of overwriting an earlier connection without closing it, and it keeps `synchronized`. Callers don't need to change. A test should pin down that with a config, `init()` returns the same object that is stored in `connection`. It should also check that with a null config it returns null.